On the live play screen, switching a channel's stream leaves the screen blank. The play windows no longer sit on their pages, so the picture is gone even though the new stream starts. The pan-tilt controls can't be checked after a switch either. After a stream switch, the single window and its picture should still show, and the pan-tilt panel should still get a server token and use it for moves without any error toast.

PlayWindowManager.destroy() currently detaches every window from its parent, clears the window and channel lists, replaces the pages list, and only then clears sInstance. The live screen keeps its manager across a stream switch. So when the switch path calls destroy(), that screen keeps a manager whose windows are off their pages and whose channels are forgotten. The stream restarts at the right URL, but nothing is displayed. I plan to cut destroy() back to its real purpose: letting the next getIntance build a fresh manager. Windows and channels stay in place, so a screen still holding this manager keeps showing them. The other route would be rebuilding the windows on the live screen after each switch. That duplicates layout work and is more fragile. I still need to check whether any caller depended on destroy() tearing the views down, since such callers would now have to detach the windows themselves.

The test should pin this down. After the switch to stream 0, it should wait for the URL to end in /DEV00002/DEV00002_01/0 and also for exactly one shown window with its picture visible. Then it should exercise pan-tilt after the switch. A tap on the picture brings back the controls, which were hidden during the switch. A click on device_live_ptz should leave PTZ_TOKEN non-empty in MySharedPreference. Pressing and releasing bbd_img should add no new toast.